When a marking code is checked in the change-position window of the sale register, the window has no proper way to show the checker's errors. Other places that validate marking codes already show these errors through a shared routing approach, with their own information dialogs. The change-position window only knows how to show simple neutral dialogs. I want marking-code validation errors in this window to look and behave the same as elsewhere, taking the sale/return mode into account. Ordinary warnings, such as the fractional-quantity warning, must keep showing as they do today.

Today ChangeMerchandiseRouter implements SimpleDialogDisplayer by delegating to SimpleDialogDisplayerImpl(fragment). Its only dialog path is showSimpleNeutralDialog, which showWarningDialog calls. The marking-code checking in the window (MarkingCodeValidator is wired into the view model) needs something to report errors to. The shared MarkingCodeValidationRouter in cashboxescommon already does this for other screens, built on a MarkedCodeValidationInfoDialogDisplayer, resourceProvider and the sale flag. Writing a second copy of that error handling in this router would let the two drift apart.

So I'll make ChangeMerchandiseRouter extend MarkingCodeValidationRouter. I pass it MarkedCodeValidationInfoDialogDisplayer(fragment), resourceProvider, isSale, and false for the last argument. I still need to check what that last parameter means in the base constructor. Kotlin allows a class to extend only one superclass, and delegating through "by" still keeps the delegate's methods on this class's own interface. Rather than keep the interface delegation next to the base class, I'll hold a private SimpleDialogDisplayerImpl field and route showWarningDialog through it. This also keeps the simple-dialog methods off the router's public surface. Every other call in this class that relied on the delegated methods has to go through the field too. Callers elsewhere that treated the router as a SimpleDialogDisplayer probably need a look. The class KDoc should mention that marking-code errors behave like the shared router's.

For Dagger, I'll add a module that binds MarkingCodeValidationRouter to the ChangeMerchandiseRouter instance. Whoever asks for the base router in this component then gets a new ChangeMerchandiseRouter instance, because neither the router class nor this binding is scoped. The module also provides the params, view model, discount menu and ScanSkipHelper. A test should check two things. First, showWarningDialog still opens a neutral dialog with the given message. Second, the injected MarkingCodeValidationRouter is a ChangeMerchandiseRouter, so a validation error in this window uses the marked-code info dialog and respects isSale.